Saving and attaching files from the ESS web screens fails without telling the user. If storage permission is denied, the code still tries to save the pending file instead of reporting the problem. If writing the file throws, the error is only printed and the user sees nothing. The file-chooser result also hands its URIs to the timesheet screen's pending callback rather than this fragment's own. The wanted outcome is that a denied permission or a failed write shows a clear "cannot save file" message, and chosen files reach the chooser that asked for them.

In the file-chooser result handling, BaseESSFragment passes the chosen URIs to BaseTimesheetFragment.pendingFileCallback. This is true both for the branch that copies Google Drive storage URIs into a temp file and for the branch that uses WebChromeClient.FileChooserParams.parseResult. A chooser opened from an ESS page should be answered through this fragment's own pendingFileCallback. Otherwise the callback that is actually waiting probably never gets a value, and the WebView chooser hangs. I reference the unqualified pendingFileCallback instead. I should still check that it is declared in this class or its parent and is set when the chooser opens.

In the save path, a FileOutputStream is created, written and closed in sequence. If write throws, close never runs. The catch block only calls println, so the user gets no feedback. I wrap the write in try/finally so the stream always closes, and I show a toast with R.string.can_not_save_file from the catch. A try-with-resources style `use` would also work, but the try/finally keeps the existing structure.

In onRequestPermissionsResult, the permissionRequestCode branch ignores grantResults and goes straight to onSaveFile whenever pendingFileName is non-empty and pendingFileData is not empty. I first check for an empty grantResults array, which happens when the request is cancelled, or any result other than PERMISSION_GRANTED. In that case I show an error dialog with R.string.error_hint and can_not_save_file and skip the save. This needs the PackageManager import and both string resources to exist.

Tests should cover four cases: an empty grantResults array, a mixed grant/deny result, a forced write exception that shows the toast and still closes the stream, and a chosen file delivered to this fragment's callback.